The magazine contributors fragment reaches the support library's menu-item helper and the snackbar library through opaque names such as `android.support.v4.view.n` and `com.d.a.f`/`com.d.a.h`. Readers can't tell what the search action view handling or the remove/undo snackbars actually call. Those names also don't match the libraries' published APIs, which the project is moving toward elsewhere. The fragment should refer to these classes by their real public names, with the search, confirm-removal and undo-removal behaviour unchanged, so the code is readable and compiles against the libraries as distributed.

The fragment touches two outside libraries. In the options menu setup, it either removes the search item or fetches the `SearchView` from the search `MenuItem` through a static helper on `android.support.v4.view.n`. The focus listener uses another static call on the same class when the view loses focus, then clears the query with `setQuery$609c24db("")`. In two places it builds snackbars through `com.d.a.f` and shows them with `com.d.a.h.a`. The first is a long confirmation that a contributor will be removed. The second is an indefinite undo snackbar after `removeWithUndo` drops the contributor from the adapter and notifies it. The class names say nothing about intent, and they don't match what the libraries publish.

The same kind of renaming is happening across the project. `ArrayMap`, `ItemTouchHelper.Callback`, `DrawableCompat`, `RxTextView` and `MenuItemCompat` in `FaqFlowFragment` now replace their short forms. This file should follow suit. The menu helper becomes `android.support.v4.view.MenuItemCompat`, with `getActionView` for fetching the search view. The snackbar types become `com.nispok.snackbar.Snackbar`, with its `SnackbarDuration` enum for `LENGTH_LONG` and `LENGTH_INDEFINITE`, and display goes through `com.nispok.snackbar.SnackbarManager.show`.

I keep every call site fully qualified rather than adding imports. The fragment already writes these references out in full, so this keeps the edit narrow and avoids clashing with anything already imported. Wrapping the libraries behind a local helper would be a larger change of its own. The goal here is only that the names read correctly, not a redesign.

The focus-loss call needs care. Its comment says losing focus collapses the search action, and the following query reset depends on that to restore the full list. I need to check which `MenuItemCompat` method the old `n.c` call actually corresponds to before I pick the readable name. Then I confirm the chosen method collapses the action as the comment describes. I shouldn't assume from the method's position in the class.

I deliberately leave some things alone. The snackbar calls `a()`, `b()`, `c(...)` and `a(view)` keep their shapes. So do the field writes `a`, `g_3`, `h`, `e` and `j = false`, and the listener type `com.d.a.c.a_2`. Their names are unclear, but renaming them is a separate step. Mixing it in here would make it harder to confirm nothing changed. I do need to check that the listener type is still what the snackbar's `e` field accepts once the snackbar class is named `com.nispok.snackbar.Snackbar`. The same goes for the return types of the chained builder calls, which must still be assignable to the typed locals. Other files that still use the old snackbar or menu names probably need the same treatment, and that needs a look.

A test should open the contributors screen with search available and check that the action view is a `SearchView`. It should check that typing filters the list, and that losing focus collapses the action and restores the full list. For removal, it should check three things. The confirm snackbar appears with the remove text and a red action, and is not dismissed the way `j = false` configures. Tapping remove drops the contributor immediately and shows an indefinite undo snackbar with a blue action. Undo restores the contributor, and otherwise `commitRemoval` runs.